Calling unbind() on the binder for SaBusAndStudentsMappingView does nothing. The recycler view, the select-all checkbox and the submit button stay attached to the view object. This can keep views in memory after they are gone. Unbinding should release these fields, and unbinding twice should fail loudly.

Right now ViewBindingHolder takes the target in its constructor and then ignores it. It keeps no reference, so there is nothing for an unbind to clear. The fields that bind() sets on SaBusAndStudentsMappingView are mRecyclerView, mSelectAllCheckBoxField and mSubmitBtnField, and they outlive the binding. I am fixing this in the same pattern the other binders in this set now use. The holder keeps the target in a private field. A final unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it delegates to a protected unbind(T) and then drops the target. Keeping the overridable part separate means subclasses of binders for subclassed views can clear their own fields as well.

Edge cases: a second unbind() must throw rather than silently pass. The holder must not keep the target after the first call. A test should bind a view, call unbind(), check that all three fields are null, and check that a second call throws. It is worth confirming that these three are the only fields bind() sets in this binder.